The upgrade handling code is cluttered with explicit casts to the game-layer base type on the player's ship, the shield and every upgrade's status and collectable sprite. The fields already have sprite types, so these casts add nothing and make the positioning arithmetic hard to read. The same cleanup is under way in the level canvas, combat and weapon code. I want this file to access those sprites directly, with no unused imports left behind. Game behaviour must not change: where the shield, status icons and collectables end up on screen, and when collectables are dropped, should stay exactly as it is.

Right now every position read in the upgrade manager, and every position write except the shield's, goes through a cast to Layer. The shield-centering code in the per-frame update wraps Globals.ownShipSprite and UpgradeManager.shieldSprite in that cast to call getX, getWidth, getY and getHeight. The four status icons are each shifted right by viewMovement through casts. In adjustUpgrades the four collectables move left by viewMovement plus one, the status icons move left by viewMovement, and each collectable is checked for x below -16 while its status is Upgrade.COLLECTABLE, all through the same cast. The only reason the Layer import exists is to support these casts.

The casts are redundant. The same code already calls nextFrame on shieldSprite and on the collectable sprites, and reads the active field on shieldSprite, without any cast. That means those fields are declared as sprite types and not as Object. The other files point the same way. The level canvas now reads points, hitPoints and speed on Globals.ownShipSprite without casting to Ship, so that global is probably declared as Ship. Weapon now calls getX on its parent directly. A cast to a supertype of the declared type does nothing at runtime, and Layer's position and size accessors don't depend on which subclass the object is. Dropping the casts should therefore be purely cosmetic.

I considered going further. The repeated shift-by-offset lines for four upgrades are an obvious candidate for a small helper or a loop over the upgrades. That would be a structural change mixed into a cleanup, though. It would also make it harder to confirm at a glance that the arithmetic is unchanged. So I'll keep every expression exactly as it is and only strip the casts and their extra parentheses. The offsets stay the same: minus viewMovement minus one for collectables, plus viewMovement in the update and minus viewMovement in adjustUpgrades for status icons. The threshold stays at -16, and so does the half-width and half-height centering of the shield on the ship.

Compilation is the main risk. If any of StatusSprite, CollectableSprite, shieldSprite or ownShipSprite were declared as something other than a Layer subtype, removing the cast would break the build. I still need to confirm the declarations in Upgrade and Globals, though the uncast nextFrame calls strongly suggest it's fine. Once the casts are gone, the Layer import is unused, so I'll delete it. LayerManager and Image stay imported, because code elsewhere in the file probably still uses them. Random and IOException remain as they are too.

The related edits in other files go with this. The level canvas drops its Ship casts, Weapon drops its Layer casts and import, and the combat manager drops Layer and Sprite imports along with the short casts around explosion coordinates. That last part probably means weaponExplosion now accepts int coordinates, which needs checking in the explosion manager. None of that touches this file's logic, but everything should compile together.

A test should lock in behaviour that must stay the same. Calling the per-frame update and then adjustUpgrades with the same viewMovement should leave each status icon where it started, and should move each collectable left by viewMovement plus one, for example three pixels for a viewMovement of two. When the shield is active, it should sit centred on the ship's bounding box. A collectable with status COLLECTABLE whose x drops below -16 should become NOT_AVAILABLE, while one at exactly -16, or with a different status, should not.